The compose state holders in OrderCounterContent are typed with the opaque name J.c0_2. Readers can't tell that countState, enabledState and toggleState are mutable Compose state. The fields and constructor should use the real Compose state type, consistent with the other order and photo UI classes, so the code is readable and maintainable.

OrderCounterContent holds three state objects, countState, enabledState and toggleState, plus a context and a kind. Each of the three is declared as J.c0_2, a name that says nothing about what it is. I'm replacing them with androidx.compose.runtime.MutableState in both the field declarations and the constructor parameters. The assignments and the field order stay as they are. I'm using the fully qualified name, matching how several sibling classes are being treated, rather than adding an import. That keeps the edit local and avoids clashing with the existing imports.

This is a type rename only, so behaviour shouldn't change. That holds only if J.c0_2 is actually the same type as MutableState everywhere. Whatever constructs OrderCounterContent probably passes values typed J.c0_2, so those call sites need a look. So does any code in this class that calls methods on these fields by their old short names. If any remain, they must move to the MutableState API, the way ToggleChargeSavingAction moves from g/h to getIntValue/setIntValue. A compile of the module is the main check. A UI test should confirm the counter and toggle still update.